The task-row text built in the conversion view model reaches its localized strings through raw integer resource IDs such as 2131427944 and 2131427506. The same thing happens in the batch configure header and in the conversion handler's messages. Those numbers are not stable across builds. As soon as the resource table shifts, the size, elapsed-time, engine and error-suggestion labels can show the wrong text or fail to resolve. Every one of these lookups should point at its named string resource, so that labels stay correct after resources change and a reader can see which string each call uses.

When the view model formats a task row, it reads localized text through AppContextHolder.context?.getString with hard-coded integers. This covers the input/output size line, the four elapsed-time variants (hours, minutes, seconds and milliseconds), and the engine label. Each of these falls back to a Chinese literal when no context is available. The failure branch works the same way. It calls ConversionUtils.getLocalizedString with integers for the error title and for each suggestion: conversion failed, storage, permission, corrupt file, out of memory, interrupted, and zip limits. Each of those calls also carries a fallback string.

The problem is the integers themselves. A value like 2131427944 is simply whatever the resource compiler assigned in one build. It is not a contract. When someone adds, removes or reorders a string, the IDs shift. After that, these calls quietly return some other string, or throw if the ID no longer exists. Nothing at compile time ties the number to a meaning, so the drift would only show up as wrong labels on screen.

My fix is to use the generated R.string constants and import com.ellezo.app.R. Each number maps to a name that matches how it is used, for example task_size_in_out, task_size_in, task_elapsed_hours/minutes/seconds/ms, task_engine, error_unknown_title, error_conversion_failed_hint, error_storage_hint, error_permission_hint, error_corrupt_hint, error_oom_hint, error_interrupted_hint and error_zip_limit_hint. I considered a private table of named constants holding the integers, but that keeps the same fragility behind nicer names. The only fix that holds is to let R resolve the IDs, and it also lets the compiler catch a missing resource. I keep the call shapes unchanged: the fallbacks, the argument arrays and the null-context path all stay as they are. That way the only thing that changes is which ID gets looked up.

The mapping has to be exact. The hours and minutes branches pass two arguments, while the seconds and milliseconds branches pass one. The size line passes two values when the output is known and one otherwise. Each name I pick must point at a resource whose format placeholders match the argument count. If the count is wrong, getString formats badly or throws. So I need to look at each resource's placeholders in the string files and confirm them, not assume them. The suggestions that belong to the message.contains keyword branches also need checking, so that each one lands on the hint meant for that branch.

The same pattern shows up elsewhere and should change together with this file. The batch configure content uses stringResource with raw IDs for its title and summary. The conversion handler passes raw IDs to ConversionController.uiMessage for the unsupported-engine message and the empty preset name message. Both need the R import and the named constants: batch_configure_title, batch_configure_summary, error_engine_unavailable and preset_name_empty. A project-wide search for the 2131427 prefix will probably turn up more call sites that still need the same treatment.

For tests, a unit test with a real or Robolectric context should build task rows in each elapsed-time band, with and without an output size and with an engine set. It should check that the resolved text contains the formatted arguments. Failed tasks should be tested with messages that hit each keyword branch, and the test should check that the suggestion equals the named resource's text. A test with a null context should confirm that the fallback literals still come back unchanged.